The vibe task card's binding class still types its click callback as com.fenvora.ItemCallback and its lifecycle owner as com.fenvora.LifecycleProvider. Sibling card bindings (leave, optional holiday, travel workflow, requisition approval) are moving to com.fenvora.ViewListener and androidx.lifecycle.LifecycleOwner. The vibe card has to match. Otherwise it will not accept the listener and owner that the shared task-box adapter hands to every card, and it will not keep compiling against the updated base binding.

Today the binding imports com.fenvora.LifecycleProvider and overrides setLifecycleOwner with that type. It passes the owner on to the included layoutTaskUser and actionLayout bindings. For variable id 206 it casts the incoming object to com.fenvora.ItemCallback and stores it in mViewClicked. The setter marks dirty bit 0x20 and requests a rebind. executeBindings copies mViewClicked into a local of the same type. The need comes from the other card bindings. They are switching to ViewListener for the click callback and to the androidx LifecycleOwner for the owner. A card that still declares the old types would probably no longer override the parent's abstract setViewClicked or the base setLifecycleOwner. It would also throw a ClassCastException when the adapter sets variable 206 with a ViewListener.

I keep this to a type swap in five places: the import, the cast in setVariable, the setViewClicked signature, the setLifecycleOwner signature, and the local in executeBindings. I do not add an adapter between ItemCallback and ViewListener. A bridge would leave two listener types alive, while every sibling card is converging on one. The dirty-flag logic, the 0x51 mask comment and the forwarding to both includes stay exactly as they are.

There are still things to check. The parent class ItemActionVibeBinding, and probably its mViewClicked field, must declare ViewListener. The included layouts' bindings must accept a LifecycleOwner. Any code in this class that calls a method on viewClicked has to use a method name that exists on ViewListener. A test should bind a vibe item with a ViewListener through setVariable(206, …) and confirm it returns true and the click reaches the listener. It should also check that setLifecycleOwner with an androidx owner reaches both includes.